Several tests each write their own fake analytics facade that records the names of sent events, as an anonymous object, a private class or a reflection proxy. They should all share one test fake, so the copies cannot drift apart and new tests can reuse it.

Today AccountRemoveTest, PhoneAccountHost, PaymentBillTest and PromoterKeyActivationTest each carry the same five-method AnalyticsFacade. The three named sendEvent overloads (list, vararg, map) append the event name, while the params-only overload and registerAdapters do nothing. DeeplinkTest uses a java.lang.reflect.Proxy that records args[0] whenever sendEvent is called with two arguments. That covers the same three overloads, because the vararg arrives as one array argument, but it is harder to read. I will put a single factory next to the existing reified `recorder` helper in the shared test file. That file already uses Proxy, but a plain object is clearer for one known interface, so I will use an object here.

The factory declares AnalyticsFacade as its return type. That way Koin's `single { ... }` still binds AnalyticsFacade once the explicit `single<AnalyticsFacade>` type argument goes away. Each caller drops its analytics imports and imports the helper instead. The existing tests that assert on `events` should keep passing unchanged, and that pins down that unnamed or parameter-only events are still not recorded.